The bean class used for picture rows and for the full-screen picture viewer has a meaningless name, PQTBourbonismCrackersBean, and other beans such as PQTAnswerUnpolledO and PQTHoggishValentineDecaffeinateBeam have the same problem. Readers cannot tell what these types hold. They should get descriptive names that say what they carry, with behaviour left unchanged, so the adapters, holders and tests are easier to follow.

PublishDynamicAdapter keeps a List of PQTBourbonismCrackersBean, and setList stores the caller's list by reference. getItemCount reads list.size(), so setList has to run before the first layout. PublishDynamicHolder receives the whole list and a position. The same bean also feeds UserInfoPhotoHolder, which builds a copy holding only img and bid with 1 marking the tapped picture. PQTMammothDeponeActivity reads it back from the "ImgsBean" intent extra. The type name says nothing about any of this. Since the bean holds an image and the flag the image pager uses, ImagePagerBean is a fitting name.

This is a pure rename, so I update the type in the adapter field, the setList signature and the class comment, and I leave the logic alone. Every user has to change in the same step: the holder signatures, the pager activity's cast, UserInfoPhotoHolder, and the test helper that builds pictures. The rename probably also touches the serialized class name. A Serializable extra is written and read within one build, so that should be fine, but anything that persists the bean still needs a look. I rename the other unclear beans the same way while I am in these files. The existing test, where the pager opens at the bid-1 picture, should still pass with only its type names changed.